The generated device activities, such as the door sensor screen, still inject the old DeviceRepository and DeviceManager singletons. Their static intent factory is still called newIntentBuilder. The project now uses RoomsRepositoryImpl for device data and AppSession for session state, and callers expect the conventional intent(Context) entry point. These activities need to match that so the app compiles and the screens get the current services.

Right now the P2DoorSensorDeviceActivity_ subclass's injectServices_ fills deviceRepository from DeviceRepository.getInstance(this) and deviceManager from DeviceManager.getInstance(this). Its static factory newIntentBuilder(Context) returns a DoorSensorIntentBuilder. The sibling generated activities (curtain switch, RGBW light, outlet, temperature light, motion sensor) follow the same pattern. The wider refactor moves that role to RoomsRepositoryImpl and AppSession, and it probably expects the usual intent(Context) name. So the subclasses stop compiling, or keep using the old singletons, until they are brought in line.

I'll swap the imports and the two getInstance calls to RoomsRepositoryImpl and AppSession, keeping the field names so the annotated superclass needs no change. I'll rename the factory to intent and leave the builder it returns as it is. deviceService via DeviceRestServiceWrapper_ stays untouched. Some siblings also rename callbacks: togglePower becomes powerButton, and closeActivity becomes navigateUp. I still need to check which handler names this activity's superclass declares, whether the field types accept the new singletons, and every caller of newIntentBuilder. A compile plus opening the door sensor screen should confirm both injected fields are non-null.